The code-text auto-configuration has no pool for storing item tables into the central cache. The work needs a ForkJoinPool that applications can provide themselves. By default it should fall back to the JVM's common pool, so an app that defines no pool still works.

The configuration already builds the code-text beans, for example the definitions object filled from codeTextProperties.getCodetextPackages(). It does not expose any executor for the step that stores item tables into the central cache. That code probably needs to run this work in parallel. Making a fresh pool there, or calling ForkJoinPool.commonPool() directly, would stop an application from choosing its own pool. So I am declaring a ForkJoinPool bean marked @ConditionalOnMissingBean that returns the common pool. A user-defined pool then takes over, and with nothing defined the behaviour matches using the JVM default.

There is an edge case. The common pool is shared and must not be shut down. Spring may try to call close() or shutdown on a bean like this when the context closes, so that needs a look. The consumer that stores into the central cache still has to be wired to inject this bean. A test should check two things. With no pool defined, the bean is ForkJoinPool.commonPool(). With a pool supplied by the user, that pool replaces the default.